On the booking confirmation, a customer can open their contact card and change both phone number and e-mail. Only the e-mail change is covered today, so the full path is unproven: that a new phone typed in is picked up, that both numbers are confirmed with codes in turn (phone first, then e-mail), that the backend keeps the new phone and e-mail and marks both verified, and that the customer then returns to the still-open booking with the new details shown. A customer who changes both details must not get stuck or lose their booking.

The OTP job test today edits only the e-mail on the contact card. It waits for the backend to store a code under "cust-1|new-email" and enters it, then checks that the customer's e-mail changed and that emailVerified is true. It never changes the phone. It never checks where the customer ends up once the last code is accepted. So a regression anywhere in the phone leg, or in the return to the confirmation, would pass unnoticed.

The phone field is where I expect trouble. InternationalPhoneTextWatcher has a paused state, reformatPending. While it is set, afterTextChanged only checks whether the field became empty and then returns. The formatted listener never hears the new text. A number set into the field in that state, like "2125550199" replacing "212-555-0123", probably never reaches the contact form, so the edit is silently dropped. One fix would be to end the pause so the number gets reformatted. But the pause exists so the watcher stops fighting the user's own typing, and I don't want to change that behaviour. The smaller fix is to keep the pause and still pass the raw text to onPhoneFormatted. Normalising the number to "+12125550199" is probably the backend's job anyway. One edge case: emptying the field both ends the pause and now also reports an empty string to the listener, which seems right.

The test scenario needs to change to match the new flow:
- Set the new phone and the new e-mail, then save.
- The phone's code screen sends its code as it opens. Wait for "cust-1|new-phone" and the "Otp verify phone title" text, then enter that code.
- On the e-mail screen the code is sent only when asked, so the test taps "Resend code" before waiting for "cust-1|new-email".

The test should pin down several things:
- The backend ends with the phone "+12125550199", and both phoneVerified and emailVerified are true.
- The code screens are gone afterwards.
- The confirmation shows "+12125550199\nalex.new@example.com" and still has "Confirm booking payment method".
- The activity is not finishing.

The last check guards against the chained OTP screens closing the booking when they are done. The class comment should describe both details, not just the e-mail.